A class called ParcelWriter has turned into a catch-all. In this file it serves both to unwrap a coroutine job's completion state and to look up child views by id when inflating the permission dialog. Other screens use ParcelWriter classes from several different packages for the same view lookups. The name says nothing about either job, so readers cannot tell what the code depends on. The code should call the standard coroutine and view-binding library facilities directly, so its dependencies are clear and behaviour matches what those libraries define. Behaviour should stay the same.

Today this lambda does two unrelated things through ParcelWriter. When the job is finished and its state is not a CompletedExceptionally, it calls ParcelWriter.unwrap on the state before marking completerState.completed and resolving the future. When building the permission dialog, it calls ParcelWriter.findView for tv_allow and tv_cancel and casts each result to TextView. The coroutine types already come from a package named just "coroutines", so the unwrap is probably the coroutines library's own state-unboxing step under an unclear name. The view lookup is the usual view-binding child search.

I'll import the real kotlinx.coroutines types, CompletedExceptionally, Incomplete and JobSupport. Then I'll call JobSupportKt.unboxState in place of the unwrap, and ViewBindings.findChildViewById in place of findView. The generic return of findChildViewById removes the explicit TextView casts. I could keep a local wrapper with a better name, but that just moves the indirection. LanguageAdapter, SettingClickListener and FeedbackActivity are moving to ViewBindings directly as well, so one convention runs across the app. unboxState has to behave like the old unwrap: it returns the boxed value for an IncompleteStateBox and passes other values through. I still need to confirm that the old helper did nothing extra. The exceptional path stays untouched; it still throws the cause directly.

The null checks and the missingId bookkeeping stay the same, so a missing tv_allow or tv_cancel is still reported by id. I also need to check whether any code still uses the ParcelWriter classes once every caller has moved. A test should complete the job with a plain value and with a null result and check what the future gets. It should also inflate the dialog layout with each required view missing in turn, and check which id the failure names.